The playlist manager service sends three kinds of broadcast after it loads or expands a playlist: not-loaded, loaded and expanded. Each of these outgoing intents is held in a variable named `intent2`, so a reader cannot tell which broadcast a block builds without reading every line of it. This matters most in the load branch, where two `intent2` blocks sit one after the other. A German comment near the playlist age check also has a typo ("Ageitdauer" where "Zeitdauer" is meant). The goal is clearer names and a corrected comment, with no change in behaviour.

The load action ends with a null check on `playlist`. Each branch builds an intent named `intent2` and gives it an action made of `getActionPrefix()` plus either `BROADCAST_ACTION_NOT_LOADED` or `BROADCAST_ACTION_LOADED`. It adds `Intent.CATEGORY_DEFAULT` and some extras, then sends it through `broadcastManager`. The not-loaded branch attaches `EXTRA_STATUS`, taken from `volatile_status.name()`, plus `EXTRA_FILENAME`. The loaded branch first calls `setCurrentPlaylist(playlist)` and then attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand action uses the same pattern: when `expanded` is non-null it sends `BROADCAST_ACTION_EXPANDED` with the playlist id. The generic name tells a reader nothing about which event is being reported, and it also suggests an `intent` that these blocks derive from, which they do not.

I am renaming each local to match the event it announces: `notLoaded`, `loaded` and `expandedIntent`. For the expand case I cannot simply use `expanded`, because that name is already the playlist variable in that scope. Reusing it would shadow or clash, so the suffix is needed there. I am considering a shared helper that builds a prefixed broadcast intent. That would reduce the repetition, but it would change structure rather than only naming. I would also want to move the ordering of `setCurrentPlaylist` before the send into such a helper with care, because of the existing comment that receivers calling `getCurrentPlaylist()` must see the new playlist. Renaming keeps that ordering exactly as it is.

The scope rules matter here. Both load branches declare their variable inside their own block, so `loaded` and `notLoaded` cannot collide with anything outside it. I still need to check that no field or outer local already uses those names in this method, because that would silently shadow it. The `else if (playlist != null)` condition is redundant after the null check, but I am leaving it alone so that this stays a pure rename.

Separately, the comment in the loader age check reads "Ageitdauer". That looks like a search-and-replace of "Zeit" with "Age" that went too far. I am restoring "Zeitdauer" so that it matches the surrounding German sentence. Nothing else in that block changes: the `maxAgeInMillis > 0` guard and the age calculation stay untouched.

Because no actions, extras, categories or call order change, existing tests that listen for these broadcasts should pass unchanged. If I want a test for this, it should confirm three things. A failed load still delivers the not-loaded action with the status name and filename. A successful load still sets the current playlist before the loaded broadcast arrives, with filename and id. An expansion still delivers the expanded action with the expanded playlist's id.